The app-start tests go through the real activities for the normal first launch, but nothing covers a first launch where the user signs in with Weibo. A regression in that path could leave the Weibo account unsaved, or leave no primary user, and no test would fail. Add a test that starts a fresh install, taps the Weibo login button and checks three things: the start screen reaches its profile page, the Weibo account is stored and marked as the main account, and the app has a real primary user.

The existing tests in this class drive ActivityStart and ActivityMain through their real flows. They use startFirstLaunch, startMain and the waitFor helper from AppTestBase, and they check visible results such as the username in txtUsername. The Weibo login path on the first-launch screen is not covered. I want a test in the same style, so I start from startFirstLaunch and click btn_login_weibo as a user would. I avoid calling the auth callback directly, because that would skip the wiring I actually care about.

The flow finishes asynchronously, so I wait until the first_view_pager ViewPager reaches page index 3, which I take to be the profile page. Then I assert the stored state. WeiboAccessTokenKeeper.getUid should equal the uid that the test stubs expose through LocalAccounts.get("weibo.uid"). WeiboAccessTokenKeeper.isMainAccount should be true. app().getPrimaryUser().userGuid should not be -1, which I read as the unset value, so the account has become a real primary user. For that check I need assertNotEquals, plus imports for ViewPager, WeiboAccessTokenKeeper and the stubs class.

One thing still needs a look: whether the stubbed Weibo SDK in the test setup actually completes login without a network or a browser. If it does not, waitFor will just time out. I also need to confirm that page 3 is only reached after the token and user are saved; otherwise the assertions could run too early.